The launch smoke test in LaunchApp builds the launcher activity, idles the main looper once, then prints and screenshots whatever is on top. The launcher only hands off to a splash screen that routes on after a delay. So the test captures the entry or splash screen, not the first real screen a user lands on. It should wait past both and report which screen it reached.

Right now LaunchApp calls Robolectric.buildActivity(launcher, intent).setup().get() and does a single shadowOf(Looper.getMainLooper()).idle(). The activity it inspects is the launcher itself, EntryPointActivity. That activity forwards to SplashActivity, and the splash waits on a timer before routing to the first real screen. One idle never advances the looper clock far enough for the splash timer to fire, and it never switches to the newly started activity. So printTexts and Screenshots.draw see the wrong window.

Rather than grow a second copy of start-and-idle logic here, I'll use the shared AppDriver. Its launch() starts the app from the package's launch intent. Its waitFor is being changed to advance the main looper clock with idleFor on each poll, so app timers like the splash delay actually run. I'll wait until driver.current() is neither EntryPointActivity nor SplashActivity, then take that activity and print its class name. That shows which route start-up took, sign-in or hub, depending on the stored session. I'll also send ShadowLog to System.out so app logging shows up while diagnosing. If routing stalls, waitFor fails with a timeout that now includes the server log. That is the behaviour I want pinned down, instead of a silent screenshot of the splash. The direct Robolectric, Looper and shadowOf imports are no longer needed.